The Javadoc comments on the life tests open with a "Job 16:" prefix, a reference to an internal work item that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay clear and correct as the project moves on.

Two test comments in LifeTest start with "Job 16:". The one on lifeTabListsNewsAndOpeningOneCountsAHit then says that the life tab lists news by tab, that opening an item shows its page, and that the server counts the reader. The one on moreActivitiesOpenTheirPages says that the apartment tab's "更多活动" lists activities that each open their page. The prefix adds nothing to that and ties the comment to a work tracker that may not mean anything later. I'll drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

This only touches comments, so test behaviour stays the same: the waitUntil check on hits("yuegushi", 5) and the activity setup are untouched. Other test files probably carry the same "Job N:" prefix and should get the same cleanup so the style stays consistent. I'd search the project for that pattern rather than assume where it appears. No new test is needed; the existing tests should still compile and pass unchanged.